PersonalizedPredActivity reads the saved personalized predictions and auspicious times back out of preferences through an unclearly named generic helper from e.c.d.f. That obscures what the code does and ties it to an unreadable dependency. Gson's standard list-type mechanism should be used instead, so the deserialization is readable and maintainable.

Right now the activity pulls two JSON strings from AppPreferences, getPersonalizeData and getAuspiData. It deserializes them into ArrayList<PersonalizeModel> and ArrayList<AuspiTimeModel>. The generic type comes from an anonymous subclass of h_2, and the method b() is called on it. The pattern looks like a type-capturing token, but the names explain nothing, and a reader has to go look at that class to know what it returns. Gson already ships TypeToken for exactly this job: an anonymous subclass plus getType() gives the parameterized list type. I'll switch the import and both calls to it. The element types and the preferences keys stay the same.

Edge cases stay as they are. Gson.fromJson still gets the same string, so null or empty preference data should behave as before. Still, it's worth checking what callers do when model2 or auspModel comes back null. Other classes probably use the same h_2 helper and should get the same treatment. A test should round-trip a list of each model through Gson with the new type. It should confirm the list comes back with the right size and field values.